On the Do's and Don'ts screen, the two lists of school rules do not display properly in the web view. The content appears cut off, blank or wrong on devices that treat the page data strictly. Both lists should render in full, in the intended dark text colour, so parents can read every rule.

Both HTML strings, `text` and `text2`, contain a bold font tag whose colour attribute is written as `#161918`. These strings are probably passed to a WebView as raw page data rather than served from a URL. In that path a literal `#` is read as the start of a URL fragment, so everything after it is treated as a fragment and dropped. That explains why the rules vanish right after the font tag opens. The fix is to percent-encode the hash as `%23` in both places. The encoded form is decoded back to `#161918` when the data is parsed, so the colour is unchanged and the markup after it survives.

I could switch the loading call to one that takes a base URL, or drop the colour entirely. But I have not confirmed how the strings are loaded, and encoding the character is the smallest change that keeps the styling. I still need to scan the rest of both strings, and any text appended before loading, for other `#` or `%` characters that would need the same treatment. A test should load each screen and check that the final paragraph of each list is present and drawn in the dark colour.